Several driver trip-work flows are broken or unverified. After cash payment the payment screen shows the raw "PAID" as its subtitle and leaves the payment buttons visible. Its "Change payment" button opens a screen that shows nothing and sends nothing. Picking an arrival time on an incoming offer confirms nothing. The paid screen should read "Paid" in both subtitle and status, with nothing left to press. Payment change and arrival-time picking should reach the server for the right order. Extra cost, calling or chatting with the rider, and cancelling an assigned order should each be proven end to end from the launcher, the way a driver actually reaches them.

Today the trip tests reach the trip screen through `tripScreen()`. It always serves an order in PAYMENT status, and it builds the incoming offer inline by pushing an `OfferData` into the offer repository's cache. `anIncomingOfferShowsItsArrivalEstimate` repeats that same block. The recent-jobs test likewise inlines the walk through the drawer's "Recent jobs" row to an order's details. The paid assertion reads the subtitle and expects "PAID", which is the enum name leaking onto the screen. The extra-cost case lives in the other payment test class. There it opens a `PaymentPresenter` directly and hand-builds the amount screen from the started intent, so the path a driver actually takes is never exercised.

On the app side, `PaymentViewBinder` puts the SET_TITLE value straight into the subtitle, which explains the raw "PAID". I am mapping it through `commonTexts().titleText` as a `PaymentTitle`. SHOW_INFORMATIONAL_STATE hides the cash, terminal, confirm, secondary, tertiary and change-payment fields and writes the FINISHED_PAID status text. `DriverPaymentChangeActivity` only inflates its layout, so it now takes the pending `CostEdit` from `ScreenStack`. It shows the total and methods, posts orderId and money to `orders/{id}/payment-change`, and finishes with true. `DriverTimeInputActivity` gets a confirm handler that turns hour and minute into today's time in ms and hands it back to the waiting picker. Both screens answer null from `onDestroy` if left unconfirmed, so the caller is never left waiting.

For coverage I want every new test to start at the launcher rather than at a hand-opened presenter. That is what catches wiring faults like the empty payment-change screen. So `tripScreen` takes a status (default "PAYMENT") and the order always carries `costEditable: true`. This lets REVIEW_SUMMARY drive the extra-cost path. The offer setup moves into `offer(id, fare)` so the ETA tests share it, and the drawer walk becomes `recentOrder(order, row)` with an optional row assertion. A small `text(activity, id)` helper keeps the many label reads short.

Edge cases matter in the assertions. The paid state must hide both cash and terminal, not just show a label. For the arrival time I compute the expected millis the same way the screen does: today, 14:30, with seconds and millis zeroed. Otherwise the test drifts with the clock. The refused cancel expects the prompt "Cancel this order?" first, with no request sent before the positive button. After confirming it expects exactly two requests to `driver/orders/r2/cancel` and a dialog titled "Can't do this now" saying "This action is blocked for this order.". I still need to check that the cancel code really retries once, so that two is the intended count and the message is shown once.

The other payment test class changes alongside. Its two "PAID" subtitle checks become "Paid". Its extra-cost test goes away, because the launcher-driven version in this file covers the same amount entry and total. The call test reads the dial intent either directly or wrapped in a chooser's EXTRA_INTENT, since I am unsure which form the screen starts.

The tests should pin these points down. The payment-change request carries orderId "o1" and amount 1000, and the description reads "The rider pays 10.00 USD (Cash, Terminal)". Entering 2.50 shows "12.50 USD", and the total sent carries 250. In review the subtitle is "Check the fare" with the status "Fare under review". An assigned order that allows calls shows its notes and dials "tel:+4915112345678". The picked ETA posts to `driver/orders/o2/eta`.